Deciding whether a touch moves at fling speed is done in three separate places in the gesture handler. The move handling and the scroll callback each recompute the velocity on their own for the same event. The fling callback spells out its own, inverted version of the threshold test. Nothing is visibly broken, but this is fragile: a future edit to one copy could make MOVE and SCROLL disagree about suppressing a fast motion, or make fling detection drift from that suppression. Speed should be judged once per touch event, with one shared definition of "fling speed". Behaviour should stay as it is.

Today `onTouchEvent` adds each event to `velocity` and then calls `detector.onTouchEvent`. During that call `onScroll` may call `isFast()`. Afterwards, the ACTION_MOVE branch calls `isFast()` again. Each call runs `computeCurrentVelocity(1000)` and compares both axes against `flingVelocity`. Both calls come after the same `addMovement`, so they should give the same answer, but that only holds because of how the calls happen to be ordered. The work is also done twice per move. `onFling` has a third copy of the rule. It returns false when both components are at or below `flingVelocity`, which is the exact inverse of "either component is above it", but it is written differently enough that the two could drift apart.

I want to compute the velocity once, straight after `addMovement` and before the detector sees the event, and store the result in a field, `fast`. The MOVE branch and `onScroll` then both read that field. Because it is set before `detector.onTouchEvent`, `onScroll` sees the value for the current event rather than a stale one. I'll turn the comparison into a pure helper, `isFlingSpeed(velocityX, velocityY)`, that takes the velocities as arguments. `onFling` can then use it with the velocities GestureDetector passes in, and the per-event check can use it with our own tracker's velocities. A no-argument `isFast()` that reads the tracker would not fit `onFling`, because there the velocities come from the detector.

Edge cases: the tracker is cleared before `addMovement` when that earlier branch runs, so a fresh gesture starts from the new sample and not from old speed. The strict `>` comparison must be kept exactly, so that a velocity equal to `flingVelocity` is still not a fling. Tests should check three things: moves and scrolls above the threshold on either axis are not reported; moves and scrolls at or below it are; and `onFling` still rejects velocities at exactly `flingVelocity` and accepts anything above it.